On the choose-patient screen, when I type a name into the search box and then tap "就诊信息" (visit info) on a resident in the filtered results, the visit-info screen does not open for the resident I tapped. It may show someone else or fail outright. Without a search term it works. The visit info should always open for the row that was actually tapped, with that resident's card number, name, sex, age and mobile. The list should also stay consistent while I type or page, and stop loading once the screen is closed.

In the adapter's child-click handler, every button except the visit-info one already uses mData, the item for the clicked row. The tvSubscriptionInfo branch is different. It rebuilds its arguments by choosing between dataList and searchList, depending on whether dtSearch is empty, and then indexes that list by position. The data loader, however, sends the search text to doctorSignResidentPage and adds the results to dataList, which then goes to familyPatientAdapter.setNewData. So what is displayed during a search is dataList, not searchList. searchList is probably stale or empty. Indexing it by position either throws or hands SubscriptionInfoActivity another resident's card number, name and mobile.

The simplest correct fix is to use mData, exactly as the team, service and subscribe branches already do. I could try to keep searchList in sync instead, but that duplicates state the adapter already holds, and the other branches show that mData is the trusted source. Card number, the "name  sex  age岁" label and mobile all come from the same object, so they can no longer disagree with each other.

Typing in the search box probably fires a new load for each change, and each request appends to dataList when it returns. Two requests in flight can interleave, and an older response can land after a newer one, leaving duplicate or mixed rows and advancing page twice. I'll keep the Subscription that the loader returns and unsubscribe the previous one before starting a new request, so only the latest query can write into dataList. The verification call in getPatientByIdCardName also gets its own Subscription. Both are unsubscribed in onDestroy, so a response arriving after the activity is gone doesn't touch a dead adapter or loading dialog.

While I'm in onNext, the guard checks getData().getList() but dereferences getData() without checking it. A response with no data object would crash, so I'll null-check getData() first. In the load-more listener, the refresh layout's loading state is only finished inside the existing branch. When its condition is false, nothing calls finishLoadMore and the footer spinner probably hangs. I'll add an else that calls swipeRefreshLayout.finishLoadMore(). I haven't changed what triggers loading more, only made sure the spinner always ends.

There are some edge cases to consider. Clearing the search text goes back to the unfiltered path, and it now also cancels any pending filtered request. With the page reset and dataList cleared at the top of the loader, only one response populates the list. An unsubscribed request never calls onNext, so page only increments for responses that are actually shown. I should still check that no other code reads searchList expecting it to mirror the display. If nothing does, it can probably go later, but I'm leaving it alone for now.

The test should drive the real flow. Open CreateTaskActivity, tap rlChoose, and open ChoosePatientActivity from the started intent. Confirm "张患者" is listed, type "张" into et_shuru and let the looper idle. Then tap tvSubscriptionInfo on that row and assert that the started SubscriptionInfoActivity carries resCardNo "110101197001010011". That pins the bug exactly: before the fix, this path indexes the wrong list.